The reward dialog's naming is misleading. The presenter's contract is called RewardView, and the interface the dialog fragment actually implements is called RewardView2. Anyone reading the presenter factory, the injected field or the presenter class is told the presenter is a "view". The names should match the roles: the interface the fragment implements is the view, and the presenter has its own contract name.

Today createRewardDialogPresenter in RewardDialogModule builds the presenter and returns it typed as RewardView. That interface is really the presenter contract. It extends ViewAttachable<RewardView2> and carries callbacks such as onCardSelected, onBackPressed and getBonusCard. RewardView2 is the interface that DialogCardReward implements. I could just rename RewardView2, but the presenter would still be called a view. Instead I give the presenter contract a new name, RewardContract. The plain name RewardView then goes to the view-side interface with the animation methods: startShowAnim, hideFront, startFlyCoins and the rest.

In this module that means changing the import and the factory's return type to RewardContract, and leaving the body and parameters as they are. Reusing the name is the risky part. Any reference I miss could still compile against the wrong interface, so I have to update all of these together: DialogCardRewardInjector.injectPresenter, the @Inject field mPresenter in DialogCardReward, RewardDialogPresenter's implements clause and its attachView parameter. Injection probably matches on type, so the factory's return type must equal the field's type. The check is that the project compiles and the dialog still gets a presenter whose attachView accepts the fragment.